The generated Epoxy model for the single reward row, and its builder interface, refer to Epoxy types under short names that are unclear (z_2, q0_2, t_2.c_2 and others). They do not match Epoxy's public API, so code that builds these rows has to use the same unclear names. Its click handler also takes a ClickAction<ClickResult> wrapper. The model should instead compile against Epoxy's real public types and accept a plain Kotlin `() -> Unit` lambda for clicks. That keeps the model consistent with the other row models and usable from ordinary controller code.

Today RewardRowSingleItem_ extends RewardRowSingleItem and implements z_2<RewardSingleViewHolder> along with RewardRowSingleItemBuilder. It keeps four optional listener fields typed q0_2, s0_2, u0_2 and t0_2, and invokes each through a method called a. It takes a w_2 in handlePreBind, an o_2 in addTo and a t_2.c_2 in spanSizeOverride. Its clickAction setter and getter use ClickAction<ClickResult> and delegate to the parent's setClickAction and getClickAction. It is unclear what these short names refer to, and no caller can read them as Epoxy concepts. The builder interface has to repeat them, so the naming spreads into every place that configures this row.

How these types are used makes the mapping clear. addTo receives the model collector, so o_2 is EpoxyController. handlePreBind receives the view holder, so w_2 is EpoxyViewHolder. The implemented interface z_2 is GeneratedModel, and t_2.c_2 is EpoxyModel.SpanSizeOverrideCallback. For the listeners, q0_2 is called with position and becomes OnModelBoundListener calling onModelBound. s0_2 is called with only the model and holder and becomes OnModelUnboundListener calling onModelUnbound. Two of them are easy to mix up, so I use the argument lists to tell them apart. u0_2 receives visibilityState, so it is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. t0_2 receives the percentages and sizes, so it is OnModelVisibilityChangedListener with onVisibilityChanged. For clicks, the wanted type is Function0<Unit>, which is how a Kotlin `() -> Unit` looks from Java.

I want the model to name Epoxy's real types directly. Adding thin adapter interfaces or aliases would keep two vocabularies alive and leave the builder signatures as hard to read as before. Renaming is less work overall because these are generated-style classes whose structure stays the same. Only the types and the invoked method names change.

Behaviour has to stay exactly as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still reported as a change during bind. The unbound listener still runs after super.unbind. The visibility-state listener still runs before super.onVisibilityStateChanged, and the visibility-changed listener before super.onVisibilityChanged. Every setter except spanSizeOverride still calls onMutation first, and addTo still calls super.addTo before registering for validation. Each listener keeps its null check. For the click action, the parent's setClickAction and getClickAction must already work with Function0<Unit>, or be changed to; that still needs a look in RewardRowSingleItem.

The same renaming has to happen elsewhere. RewardRowSingleItemBuilder changes its imports and its spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and clickAction signatures to match the model. PostsListItem_ gets the same treatment. RowCarouselModelBuilder changes its listener types and spanSizeOverride to match. It also changes models to take List<? extends EpoxyModel<?>> and padding to take Carousel.Padding in place of f_2.b. Its model class, other generated models, and any controller code that passes a ClickAction probably need updating too.

A test should check that the module compiles against the real Epoxy API, since that is the main point. It should also confirm the ordering above. An onBind listener should receive the model, holder and position before the mutation check. An onUnbind listener should fire after the parent unbinds. A lambda passed to clickAction should come back unchanged from the getter. Listener presence should still count in equals and hashCode, as the class comment describes.